In the first process screen, picking a first-level category from the popup swaps only the left list of second-level categories. The progress counter and the product groups still reflect the old filter until a second-level category is tapped. A reload can also keep a stale second-level filter. Choosing a category should show that category's progress and groups right away.

Today updateSecondCategory only clears secondCategoryList, refills it from currentCategory.getChildren() and notifies leftAdapter. It leaves param untouched and issues no request. So the groups on screen and tvProgress still belong to the previous selection. The reload path sets the first-category id from the "all" entry but never clears the second-category id. An earlier second-level tap therefore leaks into the next request. I'll make updateSecondCategory set tvProgress to finishCount/count for currentCategory. It will also point param at that category's id, null out the second category, and call presenter.getProductGroupList. On reload I'll also null the second category.

I could have waited for a second-level tap, which is the current behaviour. But it leaves a screen whose groups and progress contradict the chosen category. getChildren never returns null, so an empty child list still works. The Second and Third process screens need the same treatment. A test should check that selecting a category sends its id with a null second id and updates the progress text.